The auxiliary diagnosis screen crashes in a few situations. Picking a DTC function or fault phenomenon from a child page after the fragment's view has been torn down throws a NullPointerException. The static text view also keeps a reference to a dead view. Loading tabs can crash too when no tab list exists yet, and the pager's offscreen limit can disagree with the pages it really holds. The screen should keep accepting selections without crashing, load tabs cleanly on the first fetch, and let go of its views when it goes away.

The two static setters, setSelectedDtcFunction and setSelectedDtcFaultPhenomena, store the selection and then call setText on mTvDtcContent without any check. That field is static, so it outlives the fragment's view. Nothing resets it, so it either points at a detached view from a dead layout or is null if the view was never created. A child page calling a setter at the wrong moment either crashes or writes into a view nobody sees. The tree-code callback also calls mTabList.clear() before reassigning mTabList, which throws if the list was never set. After building the pager, the code sets the offscreen limit from mTabList.size(), although the adapter is built from the fragments list. The two sizes probably differ whenever a tab maps to no fragment, and the call fails outright if mTabList is null.

My fix is to guard both setters with a null check so the selected strings are still stored even when there is no view. I also override onDestroyView to clear mTvDtcContent. Because the field is static, I only clear it when it is the same object as this instance's tv_dtc_content. That way, destroying one instance does not wipe the reference another live instance depends on. The offscreen limit will come from fragments.size(), which is what the adapter really holds, and clear() will only run when mTabList is non-null.

I am not turning the static field into an instance field. The setters are static and are probably called from other classes, so that would be a wider refactor. A test should check three things. First, calling either setter after onDestroyView, or before any view exists, does not throw and still updates the stored strings. Second, the first tab fetch with a null mTabList initialises tabs without error. Third, the offscreen limit matches the adapter's page count.